The property option editor content and its sibling Compose lambdas refer to Kotlin's standard types through short, unclear package names: B6.Function1 and B6.Function3 for the function interfaces, o6.Unit for the unit value, K6.StringsKt for the string helpers, and C6.Intrinsics in nearby classes. Readers cannot tell what these are without looking them up, and anything written against the real Kotlin runtime types will not line up with them. The editor should refer to the standard Kotlin types under their real names, with no change in how it behaves or draws.

PropertyEditorContent3 implements B6.Function3. Its invoke method starts with o6.Unit.INSTANCE and then switches on kind. It builds the name field's border with K6.StringsKt.isBlank: the border is a red error stroke when showErrorState is true and the name is blank, and a transparent zero-width stroke otherwise. It also casts the remembered ClockViewModel to B6.Function1 and passes it as onValueChange to AppUtilsKt.textField. All four of these names are really the Kotlin runtime's Function3, Unit, StringsKt and Function1, hidden behind unclear package prefixes.

I'm switching them to fully qualified names: kotlin.jvm.functions.Function3 and Function1, kotlin.Unit, and kotlin.text.StringsKt. I could add imports and shorten the names instead. But this class already uses qualified names for things like w.BorderStroke and u0.ModifierCompanion, so qualifying is the less intrusive choice here. Sibling files such as LoadingCardContent take the import route for Intrinsics and Unit, which is fine in a file that already imports heavily. Either way the meaning is the same, so I'll match each file's local style.

This is not a rename inside this one file. PropertySaveAction, ComposeSlotLambda, LoadingCardContent and probably other classes use the same aliases, and they all have to move together. Otherwise a lambda typed as kotlin.jvm.functions.Function1 could be passed where B6.Function1 is expected. The ClockViewModel cast needs particular care. It only works at runtime if ClockViewModel implements the real Function1, so I still need to check that class. The same goes for whatever AppUtilsKt.textField declares for its callback parameter. Comments that mention the old names, such as the @Override notes in the sibling files, should be updated too so they don't mislead.

Behaviour must stay exactly as it is. A test should check that the border is the error stroke only when the error flag is set and the name is blank, or whitespace only. It should be transparent when the name has text or the flag is off. Typing in the field should still update nameState through the remembered callback.